The `showView` method in the add-subscription popup names its position arguments `width` and `height`, but they are really the screen coordinates for the bubble's horizontal center and its top. Callers and readers are misled, and a comment has to correct the names. The signature should state the real meaning directly.

Right now `showView(parent, width, height)` measures `mImageView` with UNSPECIFIED specs and then calls `showAtLocation` with `width - mImageView.getMeasuredWidth() / 2` as the x offset and `height` as the y offset. So `width` is really the x coordinate of the bubble's center and `height` is the y coordinate. The existing comment has to explain that mismatch, which shows the names are wrong. I'll rename the parameters to `x` and `y` and keep the arithmetic exactly as it is. The comment then only has to say that x is the horizontal center and y is used as given, with the worked example rephrased as x 400 and image width 100 giving a left edge of 350.

Java parameter names don't affect callers, so call sites compile unchanged. They are probably still worth checking for local variables with misleading names. Behaviour doesn't change: the measure-before-show order and setting the dismiss listener after showing stay as they are. Any existing test should still find the left edge at x minus half the measured width, and the top at y.